The photo and video clean home screen does not show thumbnails or counts reliably. The preview image for a file record is loaded through an in-house image request layer that other screens are also moving away from, so this screen should load thumbnails the same way they do. The images should be center-cropped to fill the square preview. The photo count on this screen should also reflect all scanned photos, matching what the scanner now exposes. Without this, the home screen drifts from the rest of the app, and its preview and count can be wrong.

Right now `PhotoVideoCleanHomeActivity` sets the preview image in two steps. It makes the `AppCompatImageView` visible. Then it loads `fileRecord.path` through `RequestManagerProvider.retrieverFor(...).requestManagerFor(...)`, calls `buildRequest()`, casts the result to `ImageRequestBuilder`, and then calls `into`. The photo count comes from `PhotoVideoScanner.INSTANCE.getImages().size()`. The video count comes from `PhotoVideoScanner.videos`.

The related screens, `PhotoItemBinder`, `CompleteShowActivity` and `PhotoManagerActivity`, are all moving to load images directly with Glide. This activity should do the same, so one image pipeline and one caching setup serve the whole app. The in-house `ImageRequestBuilder` and `RequestManagerProvider` wrappers are being dropped from those screens, and I want this one to stop depending on them too. For the preview I'll call `Glide.with(activity).load(path).centerCrop()`, cast to `RequestBuilder`, and then `into` the view. That matches the center-crop style `PhotoItemBinder` is adopting for its thumbnails. I considered keeping the wrapper and only changing its internals, but the other screens call Glide directly, so doing the same here keeps things consistent. The imports need to change to match: add `Glide` and `RequestBuilder`, and remove `RequestManagerProvider` and `ImageRequestBuilder`.

For the count, I'll read `getAllPhotos()` from the scanner instead of `getImages()`. The scanner's accessor is probably being renamed or reshaped along with this work, so the call site has to follow it. I still need to check that `getAllPhotos()` returns a collection with `size()`, and that it covers the same set of photos the old accessor did. The video count logic stays as it is.

Edge cases: the early return before `setVisibility(0)` stays in place, so a missing record still leaves the view hidden. Glide is tied to the activity's lifecycle, so a load that finishes after the screen is destroyed should be dropped rather than landing on a dead view. A test should check three things: that the photo amount text equals the scanner's total photo count, that the preview view becomes visible and receives a center-cropped load for the record's path, and that nothing in this file still refers to the removed wrapper classes.